The product detail interface names its two product types TypeOne and TypeTwo, which says nothing about what they are. They should be named for the flooring and wallpaper products they stand for. Separately, the product page has no way to tell whether a product is sold as a sale promotion. It needs that flag so sale-promo products can be shown as such, including out-of-stock ones.

Today the sealed ProductType inside PdpProduct has two objects, TypeOne with code 1 and TypeTwo with code 2. Its doc comment gives those codes only as bare numbers, so anyone matching on it has to remember that 1 means flooring and 2 means wallpaper. I am renaming them to Flooring and Wallpaper and keeping the Int codes as they are, so any mapping from the raw `type` value still works. The class is sealed, so exhaustive `when` expressions that refer to the old names will fail to compile. Every reference across the project needs updating, and I still have to track those down.

For the sale flag, I am adding a nullable isSaleProduct to the interface, next to the other nullable Boolean fields. PdpProductData backs it directly with product.isSalePromo rather than computing it from other fields, so "unknown" stays null. Any other implementers of PdpProduct also need the override, and those still need a look. A test should check that isSaleProduct mirrors isSalePromo for true, false and null. It should also check that the Flooring and Wallpaper codes stay 1 and 2.